The title-reading code in LabelEditText, InfoEditText and LabelInfoEditText stores the title's resource id in a local variable named `rescueId`, which is a confusing, misleading name. Readers should be able to see at a glance that it holds the title's resource id. Behaviour must not change.

In the LabelEditText constructor, the title attribute is read from the styled attributes with `getResourceId` using a default of 0. If the result is greater than 0, the string is resolved through `getResources().getString`. Otherwise `getString` returns the raw attribute text. That logic is fine. The trouble is the variable name `rescueId`: it means nothing here and makes a reader stop and wonder what is being rescued. The same copied block appears in InfoEditText, and in LabelInfoEditText with its SkipInfoEditText attributes. I'm renaming the variable in all three so they stay consistent, and other similar widgets probably deserve a look for the same name.

I'll call it `titleResId`. It matches the attribute it reads and the field it feeds, `mTitleStr`. I'm keeping this a pure local rename and leaving the shared lookup where it is, not pulling it into a helper. The names involved are local, so the edit is safe. The existing behaviour is worth a test: a title given as a string resource resolves to its text, and a literal title comes back unchanged.